The value getters and the admin and module helpers compare and return error codes as bare numbers: 204, 404, 20040 and 20042. Readers have to remember what each number means. Nothing ties these sites to the project's shared error definitions, so a search for a named code misses them and a mistyped literal is easy to miss. I want every one of these literals replaced by the project's symbolic error code for the same value. The goal is code that is readable and consistent, and behaviour must stay exactly as it is.

Today GetInt, GetStr, GetStrWithContent and GetVStr, plus their ID-addressed _E variants, all handle the status carried in a VAR_short as raw numbers. A 204 or 404 coming in is remembered, cleared to 0 for the read, and put back if the read succeeds. A 20042 or 404 from the integer callback is reported as 204. A 20040 from the text callback starts a second read: the size is fetched and the read repeats with a buffer one byte larger than that size. The VStr wrappers keep 204 and 404 out of fErr, and the _E one also keeps 20042 out. The logic is fine. The problem is that it is written in numbers.

The class already implements syerror and sync_dbapidef. Those interfaces probably define DB_NoContent, DB_NotFound, LOCERR_OUTOFRANGE and LOCERR_TRUNCATED with exactly these values. SDK_admin implements the same interfaces and VAR_module implements syerror, and both return a bare 404 too, so they get the same treatment. I will confirm the four values before I rely on them. If any of them differs, this stops being a pure rename.

I considered two alternatives. One is to define private constants in this class. That would only move the magic numbers somewhere else and could drift from the shared definitions. The other is to pull the carry-over into a helper. That would be a real restructuring, and it is out of scope. The name-based and ID-based getters differ on purpose in small ways, for example whether 20042 reaches fErr, and I am not changing that here. A one-for-one substitution keeps every condition identical, so reviewing it is mechanical.

Typing needs care because err.value is a short. Assignments like err.value = DB_NoContent compile only if the constant is a short, or is an int compile-time constant that fits in a short. Comparisons widen either way, so they are fine. In VAR_module.remove the existing (short) cast on 404 can probably go. The ternary's other branch returns short, so a constant that fits gives the whole expression type short. I will check that the constants are declared as compile-time constants, so none of this needs a cast.

The inline comments still cite 204, 404, 20040 and 20042. I will leave them as they are, because they help a reader link the names to the wire values. Nothing outside these files should need to change. Callers see the same numbers as before. Any place that relies on SDK_admin.ReadBlob or DeleteBlob returning 404 gets the same result through DB_NotFound.

Tests should check that the constants equal 204, 404, 20040 and 20042. They should also fix the observable behaviour. GetInt entered with 204 or 404 should give that code back after a successful read. A callback result of 20042 or 404 should surface as 204. GetStr should retry after 20040. GetStrWithContent should turn 204 into 0 with aWithContent false. GetVStr should leave fErr alone for 204 and 404, and GetVStr_E should also leave it alone for 20042. In VAR_module, add and remove should return 404 when no module is set, and SDK_admin's ReadBlob and DeleteBlob should still return 404.